On a program's detail screen, a signed-in, verified user (for example one who signed in with Facebook) can tap the "Autorizzazioni" link on a show. This should open the follow sheet for that show. Saving the sheet should follow the show with the chosen options, and the screen should then read "followed". If the lookup of the user's current follows fails, the user should see the standard connection-error toast, and no progress dialog should be left on screen. Today this path has no tests covering it, so breaking it would go unnoticed.

Right now the presenter's loadFollow checks that the user is logged in. It then subscribes to UsersFollowsService.userFollowPrograms on the io scheduler and observes on the main thread. It walks the returned list and calls showFollowed for any entry whose baseProgramId matches the program or whose serieId matches its series. The matching logic is fused to that one subscriber. grantAuthorizations needs the same lookup, the user's follow of this show if there is one, before it decides what the sheet starts from. So I am pulling the lookup out into followOf, which returns a Maybe<FollowedProgram>. It emits the matching follow, or completes empty when the show is not followed. loadFollow becomes a thin subscriber that still calls showFollowed. grantAuthorizations can reuse the same Maybe behind a progress dialog. I prefer this to copying the loop into a second subscription, because two copies of the matching rule would drift.

grantAuthorizations returns early when there is no program or no view. It shows a progress dialog and then runs the lookup. On success the view opens the follow sheet. On error it tells the failure. The presenter also gains a follow-controller field, probably to drive the sheet and its save. How the sheet and the save call connect still needs a careful look as I wire it.

The tests in ProgramDetailTest need a shared setup. The user signs in through loginWithFacebook, the detail screen for "Quiz della sera" opens, and the test asserts the link reads "follow", so the show starts unfollowed. Then the test sets ApiConfig.baseUrl and taps the grant_permissions link. I will factor that into a helper that takes the base URL. That way the same path can run against the mock backend and against an address nothing listens on.

The success test waits for the latest dialog to contain fp_save_button, which is how I know the sheet, not just the progress dialog, is up. It picks only the articles option and saves. Then it pins three things. The backend's first follow is for the show's baseProgramId. That follow has followArticle set while followTv and followOndemand are not, so the chosen options are sent and not the defaults. The screen's link now reads "followed".

The failure test pins two outcomes. The toast text must equal connection_error. The latest dialog must not be showing, because a progress dialog left up after a failed lookup would trap the user. Both tests log out in a finally block, so the signed-in state does not leak into other tests. I also need imports for Dialog, ShadowToast and FollowedProgram.